The login prompt opened during authentication no longer builds against the reworked dialog builder, which now takes a list of items and a selected item rather than a whole credentials bundle. The prompt should still open non-closeable and preselect the saved authentication method when one exists.

Right now doAuthenticate loads the saved PublishCredentials and configures DialogBuilder through the older with-style calls: a read-only option, closing disallowed, the protocol's auth options, the full credentials bundle and remember-choice off. The builder's surface appears to have moved to setters (setWithHelp, setCloseable, setItems, setSelectedItem, setCompact), so this call chain needs to follow it. The read-only option from ReadOnlyLogin now goes through setWithHelp; that name is unclear to me, so I should confirm that it really carries the read-only option before relying on it. setCompact(false) takes the place of the remember-choice flag, and that pairing also needs a check.

The main behavioural point is that the builder no longer accepts credentials, only the item to preselect. I pass bundle.getAuthMethod() as the selected item. loadCredentials can probably return null when nothing is stored, so I guard it and pass null in that case. The rest of the flow, from CredentialPrompt.show through getSelectedCredentials, stays as it is. A test should check that with no stored credentials the dialog opens with nothing preselected and without throwing, that with stored credentials their auth method is selected among the protocol's options, and that the dialog cannot be closed.